The after-sales progress bar shows wrong connector lines when its step views are reused. A step can lose a connector it should have, or keep the colour of a previously checked step. Each step's left and right lines should match that step's own state and position.

When a step is not checked, convert() sets the grey icon and grey name text, but it leaves line_left and line_right alone. The checked branch above probably gives the lines their active colour. A recycled holder that last showed a checked step therefore keeps that colour when it is rebound to an unchecked one. Visibility has the same problem. The position check only ever sets the lines to GONE, for the left line at position 0 and the right line at the last position. Nothing sets them back to VISIBLE, so a holder reused for a middle step can arrive with a connector missing.

I'll fix this inside convert(). It should write every property it depends on, on every bind: grey backgrounds for both lines in the unchecked branch, and both lines set to VISIBLE before the first/last checks. Tracking what a holder showed before would be more fragile. The single-item case stays as the comment describes: only the first-position branch runs, so the right line stays visible. A test should bind more steps than fit on screen, or rebind after the checked states change. It should then assert that middle steps show both lines and that unchecked steps have grey lines.